The home screen sections no longer match the recycler base adapters. ListDiffAdapter, SingleItemAdapter and DirectListAdapter now take the view holder type as a second type argument, and their bindItem hooks receive payloads that may be null. OrdersSection still uses the old one-parameter form, so it has to be brought in line before the home screen builds again.

OrdersSection extends ListDiffAdapter<Order> with one type argument. Its bindItem override takes payloads as a non-null List<Any>. With the base class now generic over both the item and the holder, and handing payloads over as a nullable list, the class stops compiling: the supertype has too few type arguments, and the override's signature no longer matches. The other sections, such as ActivatedCouponsSection, UpdateCardSection, ButtonsSection and PrimeOfferSection, get the same adjustment.

I pass RecyclerView.ViewHolder as the holder type and not OrderViewHolder. That keeps the existing `holder as OrderViewHolder` cast in bindItem working and matches what the sibling sections do. A tighter holder type would remove the cast, but it would also touch createItemViewHolder, and consistency across the sections matters more right now. I change payloads to List<Any>?. I still need to check whether the body reads payloads: if it does, it must handle null the same as an empty list, meaning a full rebind. A test should bind an order once with null payloads and once with empty payloads and confirm the views come out the same.